The intro screen's callback for the compatibility report does nothing useful at the moment. Whatever the report's outcome (success, false, null or an error), the app should go on to the main screen. A failure should be logged so that it never leaves the user stuck on the intro.

Right now both `onSuccess` and `onFailure` in `IntroActivity$3` are declared native and have no Java body. The doc comment warns that `result` is a boxed Boolean and may be null, so unboxing it would throw. I don't need its value at all. Sending the report is not a reason to block the start. If it didn't go through, it can probably be sent again at the next launch. So both paths should end in `IntroActivity.access$300(this$0)`, which leads on to the main screen. I'm not copying the pattern in `IntroActivity$7`, which shows a `CustomDialog` on failure, because an error dialog would stop the user for something they can't act on. On failure I log a warning with `Log.w`, using the tag from `IntroActivity.access$400()` and passing the throwable, so the cause stays visible. That needs the `android.util.Log` import.

The sibling callbacks (`IntroActivity$6`, `$7`, `$9`) and `BootCompletedReceiver` are getting Java bodies at the same time, so the intro flow stays consistent. A test should check three things:
- `onSuccess` with TRUE, FALSE and null each calls `access$300` exactly once and never throws.
- `onFailure` logs the warning and then calls `access$300` exactly once.
- No dialog appears on either path.